In VibratorSetup, the gamepad's global haptics setting is held in a local named just `z`. That hides its meaning next to the "enable_vibrator" preference it is combined with. Give it a descriptive name so the vibration-enable logic reads clearly. Behaviour must stay exactly the same.

VibratorSetup reads `settingsState.value.globals.hapticsEnabled` into a local called `z`. It reads the "enable_vibrator" shared preference (default false) into `enableVibrator`. It then sets `activity.hapticsEnabled` to the OR of the two. The comment above already explains that vibration is on if either source is set, but `z` gives a reader no hint which source it is. I'll rename it to `gamepadHaptics`, which says where the value comes from and pairs naturally with `enableVibrator`.

This is a pure rename of a function-local `val`. Nothing outside the function can refer to it, so no callers are affected. The OR expression, the default of false, and the later lazy fetch of the Vibrator when `activity.hapticsEnabled` is true and `activity.vibrator` is null all stay as they are. No new test is needed. Any existing check should still find that haptics turn on when either flag is true and stay off when both are false.